When the billing screen opens without an internet connection, the connection error never stays visible in the info box. Users see the subscription info instead and get no hint why the config and gif do not load. The info box should show the connection error when the screen opens offline.

Today onCreate checks AppUtils.isInternetConnected near the top and, if offline, writes text_internet_connection_error into infoText through AppUtils.showError. Further down, subscription.callOnClick() runs to show the subscription info first and highlight its tab. That handler probably writes the subscription text into the same infoText, so the error is overwritten before the user ever sees it. The fix is to do the offline check and error after the tab click rather than before. I could instead teach the subscription click handler to skip writing when offline, but that mixes connectivity into tab logic and would also affect later manual taps.

The online path is unchanged because the error only shows when the check fails. A later tap on another tab may still replace the error text; I am not changing that here. A Robolectric test should clear the active network, open the activity, and assert that infoText equals the connection error string.